The game scene's setup and move-handling code passes bare numbers where it means something specific. Score and nickname labels get their text alignment from literal integers, and the sound calls for placing a dot and drawing a fortress use raw sound indices. A reader has to remember that 8 means left and that 3 is the dot sound. There is also leftover coordinate math in the drag handler that does nothing. The code should say what it means, with behaviour unchanged, so the same intent reads the same way across the sibling game modes.

The label setup calls setAlignment(8) for the timer and both nickname labels, and setAlignment(16) for both score labels. A comment just above notes that libGDX Align.left is 8 and Align.right is 16. So the code already depends on those library values, but it spells them out as numbers. DrawFortress calls SoundManager.SoundFile.stop(3) and then play(1). Both places that accept a move, the touch handler and the other DoStep path near the end of the file, call play(3). touchDragged works out fingerX and fingerY from the GameRenderer viewport fields, never uses them, and returns false.

For alignment I'll use the libGDX Align constants themselves, since the comment confirms they carry the same values. The result is identical and the intent is visible. For sounds I'll use named constants on SoundManager, SOUND_DOT and SOUND_DRAW_FORT. Those names are the whole point. I still need to confirm that SOUND_DOT is 3 and SOUND_DRAW_FORT is 1 in SoundManager. Otherwise this stops being a pure readability change and starts playing or stopping the wrong clip. The sibling scenes get the same treatment. GameAI's DrawFortress and its computer-move path use the same pair of indices. GamePl's DrawFortress plays index 2, which becomes SOUND_DRAW_ANIM. GameOnline's labels get the same Align swap. Keeping the four modes consistent is what makes this worthwhile.

I'm deliberately not putting the sound indices into a small enum or a wrapper method on SoundManager. SoundFile.play and stop take an int, and every caller already uses that shape. Named int constants slot in with no signature change and no risk to other callers. Likewise, I'll use the stock libGDX alignment values instead of a local alias.

In touchDragged, the only possible behaviour difference from dropping the unused math is that integer division by GameRenderer.svW or svH can throw if either is zero. Dropping it removes that theoretical throw. Those fields are probably always positive by the time input arrives, so nothing observable should change, but it's worth a glance. The comment about Align values being 8 and 16 stays. It is still accurate, though arguably redundant now.

There's little logic to test. A check should confirm that the constants resolve to the values previously hard-coded: Align.left is 8, Align.right is 16, SOUND_DOT is 3, SOUND_DRAW_FORT is 1, and for GamePl, SOUND_DRAW_ANIM is 2. A quick manual pass should confirm that placing a dot still plays the dot sound. Closing a fortress should still cut the dot sound and play the fortress sound. The score labels should stay right-aligned at their positions.